The put methods in our entity cursors, including StudyRecordReportModelCursor and YouKeBannerCacheBeanCursor, call collect313311 with one argument too many. Each of those calls needs to match what collect313311 expects, so saving these entities builds and works again.

Right now the put in StudyRecordReportModelCursor passes the cursor, the id (0 when null), flag 2, two id/string pairs, two unused string slots as 0 and null, and then a run of 17 zeros. YouKeBannerCacheBeanCursor has the same tail after flag 3. That tail is one zero longer than collect313311 probably declares, so the call doesn't match its signature. The fix is to drop one trailing zero so the run becomes 16. The id, the flag and the string slots stay exactly as they are, so the flag meanings in the comments and the write-back through entity.setId don't change.

I'm not adding an overload or changing collect313311 itself, because every other caller would then follow the wrong count. Other cursors probably carry the same extra zero, and I still need to check each remaining call to collect313311. A test should put a new entity with a null id and confirm a nonzero id comes back and is set on the entity. It should also put the same object again and confirm that updates the existing record instead of adding another.